The ad view has several loose ends. Its pool threads linger after the view is thrown away. One failed task can stop every later task from running. A new ad can start at the position saved for the previous one. A refused back press still reports an interrupt. When both the cached file and the network URL fail to play, nobody is told. After a loss of audio focus, pressing play does nothing until the next showAd. I want each of these fixed, and a completed video must still show its end screen when the activity is recreated.

The view runs its work on a fixed pool of four threads with a 2000 ms keep-alive. The field is typed as a plain Executor. Core threads never time out by default, so every discarded AdTrackerView leaves behind each idle thread it started, up to four. I'll type the field as ThreadPoolExecutor and call allowCoreThreadTimeOut(true) where the view sets its layout params and background. Then idle threads exit after the keep-alive. I could add a shutdown hook on detach, but a view can be detached and reattached, and the timeout costs nothing. In dispatchTasks, isTaskRunning is cleared only on the normal path. If anything throws, the flag stays true, and the guard around it probably blocks all later dispatches. The catch block has to clear it too.

showAd reuses saved TrackerInfo when it has some. When it has none, the previous ad's lastCurrentPosition carries over. I'll call resetVideoPosition in that branch, but only when the incoming ad is a different object from this.ad. Re-showing the same ad should keep its place, and an ad that has saved info already restores its own position.

On back press, recordInterruptEvent runs before the allowClose decision. A type-2 ad that is prepared and not completed therefore reports an interrupt on every press, even though a refused press leaves it playing. Moving the call inside the allowClose branch ties the event to an actual close. The event's own conditions stay the same.

displayVideo falls back from the local path to the network URL when play returns false. It ignores the result of that second call, and of the direct-URL branch too. A synchronous failure such as setDataSource throwing then leaves the ad silent, with no callback to the caller. Both calls should report "play video ad failed" through dispatchError when play returns false. That check makes play's false result more dangerous, though. A completed state restored from TrackerInfo on a freshly created view goes straight to the end screen, and setVideoCompletePosition reads mediaPlayer.getDuration(). On a new view there is probably no player yet, so that call throws. play would return false, and the new check would turn a valid end screen into a load failure. The guard in setVideoCompletePosition has to return early when mediaPlayer is null and keep the restored position.

onPause sets the paused flag, and while it is set, startMediaPlayer and dispatchTasks do nothing. An audio focus loss calls onPause, and until now only the next showAd cleared the flag. A user pressing play after a phone call would see the play state change and hear nothing. In the toggle, the playing branch should clear the paused state before startMediaPlayer. The comments on onPause, dispatchTasks and the focus listener need to name a press on play as the second way out of a pause.

Tests should pin these down. One recreates the activity after a video completes, then asserts that the close button is still visible and that no "play video ad failed" load failure is reported. Others should check that a refused back press sends no interrupt, and that a second, different ad starts from zero. Another should check that play after a transient focus loss resumes the player, and that a network URL that fails synchronously reports the error. The tests need a helper that gives the SurfaceView a surface, and a way to embed the view in a host activity.